A few local names in the display.io mediation adapter class, DisplayIOCustomEvent, are vague or misleading. The failure-reporting helper takes its error code as `error`. The initialization path calls the bundle from `getServerParameters()` `extras`, which is easy to confuse with AdMob's separate mediation extras. The interscroller cast is named `vPlacement`, and the "v" prefix is unclear. These names should say what they hold so the adapter is easier to read and maintain. Behavior must not change in any way.

Today `reportFailure` takes an `int error` and builds an `AdError(error, message, DOMAIN)` for whichever of the banner and interstitial callbacks is non-null. Since `AdError` is itself an error object, calling the int `error` reads as if it were one. I want `errorCode`, which matches what the first `AdError` argument is. In initialization, the first `MediationConfiguration` from the list returns a bundle from `getServerParameters()`, and the code reads the "parameter" key from it. Calling that bundle `extras` blurs it with the mediation extras concept, so `serverParameters` mirrors the getter.

In the interscroller branch, `placement` is cast to `InterscrollerPlacement` and held as `vPlacement`. Then `setReveal`, `setShowHeader` and `setShowTapHint` are called with false only when the matching `optBoolean` value, default true, is false. I don't know what the "v" stands for, so `interscrollerPlacement` is the plain choice. It is more verbose, but the scope is small. I'm not going to restructure the flag logic or merge the two identical `onFailure` constructions into one shared `AdError`. Either would mix behavioral or structural edits into a rename.

All three are locals or a parameter of a static method. Java parameter names are not part of the call signature, so callers of `reportFailure` need no edits. I will still search the project for any other references to these names before finishing. No test needs to change. Existing tests should already check that failures reach the right callback with the given code and message, and that the interscroller flags apply only when false. Those tests should keep passing unchanged.